The player screen sets up its status bar through the immersion-bar library, but the calls use unreadable identifiers instead of the library's documented API. The screen should use the library's normal entry point and method names, so the code is clear and matches the other activities.

Right now initActivity in PlayerActivity gets a bar object from a class in com.gyf.immersionbar whose name, like the names of its factory and its two follow-up methods, tells a reader nothing. What these calls are meant to do is clear only from where they sit, just before the fullscreen video setup. Other activities follow the same three-step shape, and in LedShowActivity the documented ImmersionBar.with(...) and init() already appear next to the odd names. I therefore read the pattern as with(this), then transparentStatusBar(), then init().

I'll keep the local variable and the order of calls, and change only the type, factory and method names to the documented ones. The video setup after these calls stays as it is. The project has to compile against the real ImmersionBar class, and other activities need the same treatment. A quick check should confirm that the status bar is still transparent when the player starts fullscreen.